When the map overlay cannot use framebuffer objects, the renderer disables the resource pack setting and tells the player why in chat. That notice should go through the chat HUD's message-posting entry point, the same way other chat notices are delivered.

In MapOverlayRenderer, when GlCompat.shouldUseFbo() returns false, the code builds a reason string. It joins several table strings and ChatColor codes, then appends GlCompat.supportsFramebufferObjects. It wraps the result in a TextNode with a prefix and passes it to the chat HUD's addMessage. It then sets resourcePackButton to false. The call that needs fixing is the addMessage call on the object from game.hudController.getChatHud(). This fits a wider rename across the project, where other callers now reach GameClient and hudController directly, so the old method name probably no longer matches the chat HUD's API.

I am only switching this call to postChatMessage. The TextNode contents, the prefix, and the resource pack reset stay the same, and the else branch that sets needsRedraw is untouched. I still need to check that postChatMessage accepts a TextNode and shows it the way addMessage did. I should also find any other addMessage callers that have to move to the new name. A test should force shouldUseFbo() to return false and then check two things: exactly one chat message carrying the prefixed reason is posted, and resourcePackButton ends up false.